Diff items in the profile rows, and in many other item classes, compare themselves through an `Intrinsics` helper that lives in an unrelated package (`sessions`, `ac`) and uses an unclear one-letter method `b`. Point them at the standard Kotlin runtime's equality helper so the comparisons are readable and consistent across the codebase.

`ItemTypeSingletonA` has no fields. Both `areItemsTheSame` and `areContentsTheSame` return `Intrinsics.b(this, diffItem)`, with `Intrinsics` imported from `sessions`. Judging by how the call is used, `b` is a null-safe equality check. That name tells a reader nothing. Sibling classes use an identically named helper from `ac`, and `TaxesItem` uses one called `r_2`. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which probably behave the same way. I'll switch the import and call `areEqual`. The comparison semantics should not change, and the class keeps no state.

The same rename has to happen in `ItemTypeSingletonB` and the home, taxes and company items. Where `h` is used for constructor argument checks, it becomes `checkNotNullParameter`. The old helper packages still need a look to confirm nothing else depends on them. A test should pin that an instance is both item-equal and content-equal to itself, and is neither against a different `DiffItem` or null.